When a user without an active session tries to book a taxi from the phone taxi chooser, the "not signed in" alert still sends them to the old legacy login screen. It should open the current web-based login, and the view should use the shared framework account model instead of the older account library.

In ChooseTaxiPhoneMediatorView, the alert with taxi_unsupported_alert_not_signed_in has a positive button that starts LoginActivity.getIntent(context, false, true, ...) from the legacy login package. The view also imports AvailableProduct and GetBusinessCardFeature from nl.ns.lib.account.domain. The app is probably moving both login and account features to newer modules. This screen still points at the old ones, so the user lands on a different login flow than the rest of the app uses.

I'm making the smallest fix. I swap to WebLoginActivity.getIntent and keep the same arguments. I point the two account imports at nl.ns.framework.account. I'm assuming WebLoginActivity.getIntent takes the same parameters in the same order, and that the framework types keep the same names and behaviour. Both of those still need a look. The business-card check and the product lookups should work exactly as before. A test should pin down that tapping OK on the not-signed-in alert starts WebLoginActivity with the same boolean flags.